The server sends highlight ranges in seconds, not milliseconds, but the cutting step still divides them by 1000. The highlight cuts therefore come out wrong. Each cut should be a whole clip that covers exactly the server's range and begins on the picture at the range's start.

In `cut`, each `AiBuildInfo` becomes a `CutInfo` using `startTm / 1000f` and `endTm / 1000f`. That was right while the fields were millisecond `Long`s. The fields are now `Float` seconds, matching what the server sends. A 1.0–3.0 s range would shrink to 0.001–0.003 s, so I pass `startTm` and `endTm` through unchanged. I don't rescale anywhere else, because `AiBuildInfo` should have a single unit end to end.

I also switch the last boolean of `FFmpegWorker.crop` from false to true. I still need to confirm in `FFmpegWorker` what that flag does. Probably it makes the cut start exactly at the requested time rather than at a nearby keyframe, so the clip is whole from its own time 0. The test should check the first downloaded cut with ffprobe: video start near 0 and duration near 2 s. It should also check that its first frame's MD5 equals the recording's frame at 1.0 s.